On the documents screen, tapping a type tab far from the current one, such as the txt tab from the "all" tab, can show a blank list even though matching documents exist. When the user comes back to a page after jumping across several tabs, its list is empty instead of showing its help row and its documents. Every type tab should show its contents correctly however the user reaches it, whether by tapping a distant tab directly or by moving to a neighbouring one.

DocFragment sets up a ViewPager2 with a TabLayout, one page per type title. With the default offscreen setting, tapping a far tab makes the pager pass through the pages in between and recycle them. Each page wraps its RecyclerView in a SwipeRefreshLayout, and that layout resets itself when it is detached. In doing so it drops the list's pending layout, so a page that comes back after being recycled is attached but empty. The fix I'm choosing is in DocFragment: call setOffscreenPageLimit(titles.size() - 1) so every page stays laid out and none is recycled during a jump. There are only a handful of type tabs, so keeping them all alive is cheap. That seems better than trying to force a relayout on reattach inside each page, which would work against SwipeRefreshLayout's reset behaviour.

The current test only selects tab 1, the neighbour, and then idles the looper. That never exercises a far jump. I'll add a "notes" txt job and check that the all page includes it. Then I'll tap tab 6 directly and assert that its RecyclerView ends up with exactly two children: the help row and the notes job, with "notes" as the second title.

To make tab taps reliable, I'll add a tab(doc, position) helper. It selects the tab, waits via Backend.await until the pager's scroll state is SCROLL_STATE_IDLE, and then returns page(doc, position). The existing word-tab check switches to use this helper so both paths settle the same way. The "sheet" exclusion assertion stays as it is.